Code that reads and writes app preferences reaches the preference helper through several differently named entry points: a default one, a global one, an app-preference one, a guide one and a global-instance one. Values are also read through a mix of typed getters, an untyped generic getter and a separate "or default" string getter. Callers cannot tell which to use, and the same key can look as if it lives in different places. All callers should use one way to obtain the helper and read values only through typed getters. Stored flags such as guide-shown markers and the user id must keep behaving as they do now.

Callers currently pick an accessor more or less at random. In this activity the guide flag, the WeChat hint flag and the user id go through `getDefault()`, while `key_first_energy` goes through `getGlobal()`. Elsewhere I find `getAppPreference()`, `getGuideInstance()` and `getGlobalInstance()`, plus an untyped `get(key, default)` and a `getStringOrDefault`. The helper already exposes `getInstance()`, and some callers use it, so the plan is to make that the only entry point and move every call site to it.

The alternative would be to keep the named accessors as thin aliases and leave callers alone. That leaves the same guesswork in place, so I would rather migrate the callers. For reads, I am replacing the generic `get` with `getString` or `getBoolean` to match the default's type. I am also folding `getStringOrDefault` into `getString(key, default)`. Each call site then states its type, and passing the wrong default becomes a compile error rather than a quiet cast.

The main edge case is storage. If `getGlobal()`, `getGuideInstance()` or `getGlobalInstance()` were backed by a different file from `getDefault()`, then pointing `key_first_energy`, `key_guide_first_scanning_mask` or `key_is_request_main_permission` at the single instance could lose flags already stored on upgraded installs. I still need to look at how the helper resolved each accessor before trusting the rename. The `key_first_energy` check depends only on whether the key exists, not on its value. If the key is missing from the store now being read, the intro page would show again once. The guide flag here is written only in the `onShow` callback, and `quicksacn_tag` must keep its odd spelling. I am changing accessor calls only, never key strings. The `USER_ID` reads feed `equalsIgnoreCase` in the presenter, so they must keep returning a non-null string as they do now.

Beyond this activity, the presenter, the profile editor, the share, login, album, leave-message, location and scan-state classes all move over together, along with other files. Once no callers remain, the old accessors can go. A test should write each flag through the single instance, read it back with the typed getter and default, and check that a value written before the migration is still seen.